The location dispatcher worker is hard to read. Its callback parameters use placeholder names such as `arg0` and `result`, and the parsed nested location object is called `pobj`. Nothing says what these values are. Please give them names that say what they are, with behaviour unchanged, so the next person touching location parsing or connection handling can follow the code without guessing.

Right now `onConnected` takes a `Bundle` named `arg0` and `onConnectionSuspended` takes an `int` named `arg0`. `onError` takes a `String` named `result`, which is misleading because it carries an error rather than a result. In the reply handler, the JSON object pulled out with `optJSONObject("location")` is held in `pobj`, and `lat` and `lng` are read from it before `getAddressWithGeoLocationAPI` is called. I'm renaming these to `connectionHint`, `cause`, `error` and `locationObj`. The sibling location worker gets the same treatment (`error` in its `onError`, `dataObject` and `locationJson` for its parsed JSON objects), so the two files read alike. I'm only renaming and not refactoring the parsing, because the point is readability with zero risk.

Nothing about control flow changes. The permission check in `onConnected` still returns early. The empty bodies stay empty. When the nested location object is null, no address or coordinates are written for that reply. The `@Override` methods keep their signatures, since Java ignores parameter names for overriding. The one thing to watch is that no other local in `onConnected`, `onConnectionSuspended` or the reply method already uses `connectionHint`, `cause`, `error` or `locationObj`; the compiler will catch any clash. No new test is needed. Existing behaviour, such as coordinates being read from the nested `location` object, should still hold.